The rotating image view in AutoChangeImg misbehaves the longer it runs. On each automatic switch the image is meant to fade to half alpha, swap to the next picture, then fade back in once. Instead, every switch registers another end-of-fade handler. After many cycles each fade-out refreshes the view and restarts the fade-in repeatedly. This causes redundant work, possible flicker and steadily growing memory held by the animator. The wanted outcome is that each switch swaps the drawable and fades in exactly once, however long the view stays on screen.

Right now the periodic switch code calls img.advance(), then attaches a fresh anonymous Animator.AnimatorListener to img.fadeOutAnim, then loads the next image path with Glide. fadeOutAnim is a field created once alongside fadeInAnim, scaleXAnim and scaleYAnim, so the listeners pile up. After n switches, the end of one fade-out runs refreshView() and fadeInAnim.start() n times. That is the root cause. The timing itself, swapping while the container sits at 0.5 alpha and then fading 0.5 to 1, is fine and should stay.

The simplest fix is to register the listener once, right after the animators are built, in the same initialization block. I could instead remove the listener after it fires, or call removeAllListeners before adding. Both keep the per-switch allocation and are easier to get wrong if anything else ever adds a listener to fadeOutAnim. Registering once matches the fact that the animator itself is created once. Only onAnimationEnd matters, so I'll switch to AnimatorListenerAdapter and drop the three empty overrides. Inside the instance, the calls become plain refreshView() and fadeInAnim.start(), with no img. prefix. I need to import AnimatorListenerAdapter. One edge case still needs a look: cancelling fadeOutAnim still calls onAnimationEnd, which was already true before.

A test should run several switch cycles and confirm refreshView and the fade-in run exactly once per fade-out. It should also check that fadeOutAnim.getListeners() keeps a size of one.